The whiteboard content's corner button and toggle build their click handlers from an action class whose name says nothing about what it does, and the handlers are held as a generic function type. Readers can't tell what a tap does. The handlers should read clearly as state toggles and be typed the way the button code expects, without changing what tapping does.

Right now both remembered handlers in `ComposableContent` are built as `VelveFenAction2`, given a `MutableState` (the callback state or `toggleState`) and an integer tag, 15 for the corner button and 16 for the toggle. They are stored with `updateRememberedValue` and then cast to `Function0`. The class name hides that it acts on the state it is given, so anyone reading the corner-button or toggle wiring has to chase the class to learn what a tap does. I'll construct the descriptively named state-toggle action instead and keep the same arguments. The tags 15 and 16 decide which behaviour runs, so they stay exactly as they are.

I'll also cast the remembered values to `Y3.a_2` rather than `Function0`, probably because that is the handler type the button composables take and the action implements. That needs checking, because if the action doesn't implement `Y3.a_2`, the cast fails at runtime the first time this code composes. Any other places that construct the old class need the same update. A test should check that tapping the corner button and the toggle still flip their own states.